LiveData observation is wired up inconsistently across the app. There are several binder helpers in different packages (observer, livedata, app.livedata, ext) with different call shapes: bind, observe, observeLiveData, this.bind. We want one lifecycle-aware way to observe LiveData from activities and other owners, so call sites read the same and are easier to maintain.

BaseWaveBleActivity currently imports observer.LiveDataBinder. It calls bind twice: once in createObserver, to set loadState from SyncManager.connectLiveData, and once per sync attempt on that attempt's own liveData. Other screens reach the same idea through livedata.LiveDataBinder, app.livedata.LiveDataBinder, the ext.observe and ext.bind extensions, and observeLiveData. Each one is a slightly different API for the same job. I want every caller to go through util.LiveDataBinder.observe(owner, liveData, observer). Keeping the explicit owner argument, rather than the extension form, makes the lifecycle owner visible at the call site. That matters for helper classes such as DelegateHandler, which observe on behalf of another activity.

In this file the change is an import swap and a rename from bind to observe. The lambda bodies stay as they are, including the rebinding of a fresh observer on each sync attempt. The other call sites need the same move. One spot needs care: AddBleActivity's lambda still uses return@observe. That label only resolves if the function it is passed to is named observe, which it will be. A test should check that observers still fire only while the owner is active, and stop after it is destroyed.